The singleton factories that resolve a Context from the DI scope, including the one that builds Prefs, go through unclear single-letter types such as B9.h_2, D_2 and J_2. The wanted outcome is for these lookups to use the dependency-injection library's real, readable types and method names, so that the factory code can be read and maintained.

Right now PrefsFactory.invoke casts its argument to E9.m_2, stores it as B9.i_2, and after the null check it gets a resolver with scope.a(). It builds a ContextBinding6 held as D_2 and resolves the Context with resolver.b(J_2.a(provider.a()), null). It also reads J_2.d into an unused local, _id. These names are unclear, but they line up one-to-one with Kodein's API: the scope is a NoArgSimpleBindingKodein seen as DKodeinAware, a() is getDkodein(), D_2 is TypeReference with getSuperType(), J_2.a is TypesKt.TT, and b is DKodein.Instance. The plan is to swap in those real types and calls, keep the cast and the checkNotNullParameter message exactly as they are, and drop the unused _id.

The same pattern appears in the other singleton factories (ContextHolder, StandaloneService, AppConfig, SettingsComponent, UtilsBundle), so I will update them all together, each with its own binding class. The binding classes like ContextBinding6 probably need to extend TypeReference for this to compile, so that still needs checking. A test should confirm that Prefs is still built from the Context resolved through the container, and that a null scope still fails the check on "$this$singleton".